When a user builds a pie chart and leaves the aggregation function at the choice the dialog shows, the saved options carry no function code. So the stored chart does not match what the user saw. The stored options should always name the function the dialog displays.

Today the chart options dialog builds its "charts.values.function" choice by looking up the entry whose code equals `options._valFieldFunction`. If nothing matches, it falls back to the first entry of `chartValueFunctions`. That fallback only affects what is displayed. `options._valFieldFunction` changes only when the user picks something, so with an empty value the dialog shows the first function while the options keep nothing. Anything reading the widget later has no function to apply. The shared base builder is the right place to fix this: when the value is empty, write the first function's code into the options before the property item is created. The displayed item and the stored value then agree. Patching each consumer to guess a default would spread the same assumption around.

The chart widget test currently fills in "sum" by hand. That hides the bug, because real options never get that value unless the user picks it. Instead, the test should call `prepareChartProperties` on a `PieChartOptionsBuilder` with a `SimplePropertySheet`, the library's fields and a no-op callback. The options then come out exactly as the dialog leaves them when the user keeps the defaults. The test should check that the widget still produces the expected aggregated values. That pins down both that a function is set and that it is the one shown first. A value the user has already set must be left unchanged, because the check only fires when the value is empty.